When a new theme is applied and it switches the icon pack, the ThemesActivity test checks only that the activity finishes and that the preferences are stored. Nothing confirms that the user sees a "Changing icon pack…" progress dialog while the pack loads, or that the dialog closes once loading is done. A dialog that never appears or never closes would go unnoticed.

The applying test in ThemesActivityTest clicks applyButton and waits until the activity is finishing. It then asserts the stored preferences, such as the meadow value and HIDE_DESKTOP_LABELS. It says nothing about the feedback the user gets during the icon-pack load. I want the test to pin down two things: that a progress dialog carrying the text "Changing icon pack…" was shown, and that it is no longer showing afterwards. A dialog left open after the activity finishes would probably leak the window, so the second check matters.

Robolectric's ShadowDialog.getLatestDialog() gives me the last dialog shown. That is simpler than hooking into the activity to capture the dialog. I can search its decorView with the texts() helper from app.ui, which the CaseDispatcher test also uses. Matching the exact string, including the ellipsis character, guards the wording as well. I check after waitUntil so the load has had time to finish. One risk is that another dialog shown later would become the latest, so this assumes the progress dialog is the last one before finishing. That needs a look.